The AiToolBlock serializer does not compile against kotlinx.serialization. Its types come from an unclear `unnamed` package, and the structure encoder is typed as a plain `Encoder`. `shouldEncodeElementDefault` is called without an element index, so the encoder cannot decide per field whether to write a default. An unknown field index goes to a helper whose return falls through to `return null`. I want this serializer to build against the real library and emit each optional field according to the encoder's per-element default rules. An unexpected index should fail loudly, in line with the other AI serializers.

Today the serializer pulls `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BuiltinSerializersKt` from a package called `unnamed`. It also imports a `Deprecated` and a `Dispatcher` from there. It is unclear what that package is. It is not kotlinx.serialization, so this class cannot take part in real serialization. The fix is to import each type from its proper kotlinx.serialization package: the core package, descriptors, encoding, internal and builtins. I drop the `Deprecated` import so the annotation resolves to the standard one. `AiClientToolResult` stays where it is, and I keep using `AiClientToolResult$$serializer.INSTANCE` for elements 6 and 7.

In `serialize`, the result of `encoder.beginStructure(serialDescriptor)` is stored in a variable typed `Encoder`. The library returns a `CompositeEncoder`, and the element-level calls only exist on that type. These are `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. So the variable has to be a `CompositeEncoder`. A cast would just hide the mismatch.

The more meaningful defect is that `shouldEncodeElementDefault` is called with only the descriptor. The real method takes the descriptor and the element index. That index lets an encoder configuration decide per element whether a default, here null, should still be written. I pass the matching index to each guard: 1 for `type`, then 2 for `status`, 3 for `toolName`, 4 for `name`, 5 for `error`, 6 for `result` and 7 for `activityResult`. Each index must line up with the index used in the `encodeNullableSerializableElement` call directly below it, or a field would be gated by the wrong element's rule. `id` at element 0 is always written and needs no guard.

For deserialization, the `default` branch of the element loop calls `Dispatcher.throwUnknownIndex(index)` and then `return null`. If that helper ever returned, callers would receive a null `AiToolBlock` with no error. I could keep the helper and rely on it throwing, but the library already provides `UnknownFieldException` for exactly this case. Throwing it directly makes the branch terminate by construction. The `return null` after it becomes unreachable and has to go, or Java rejects it. The comment beside that branch still talks about `throwUnknownIndex` and a possible return, so I should reword it to match.

Other serializers need the same treatment: `AiStreamEvent`, `AiUserContext` and `AlipayState` use the same `unnamed` imports, `Encoder`-typed structure encoder, index-less default checks and `Dispatcher` call. I should fix them consistently so the whole set builds together. `AiStreamEvent` also needs `kotlin.Lazy` for its child serializer array, and `AlipayState` needs its interface and annotation corrected. Whatever else still references `Dispatcher` or the `unnamed` serialization types probably needs a look as well.

Tests should round-trip an `AiToolBlock` with every optional field null and check that, under default settings, only `id` appears. With encode-defaults turned on, all eight elements should be written, which shows the per-index check is honoured. A fully populated block, including nested `result` and `activityResult`, should decode back to an equal object. Feeding a decoder that reports an index outside 0 to 7 should raise `UnknownFieldException` rather than yield null.